Video statistics currently record the start and end timestamps of a frame even when that frame then fails to decode. When no frame in a track decodes, the output can still include a statistics block built from frames that were never measured. Timestamps should cover only decoded frames, so undecodable tracks produce no statistics.

In the frame loop, `startPts` is set from the first frame past the start bound and `endPts` is overwritten on every frame. Both happen before `decoder.decodeFrameHiBD` is called. If the decoder fails on a packet, probably by throwing, the timestamps already describe a frame with no sums or counts behind it. A track where nothing decodes then looks as if it had a valid time range. I move both assignments to just after `decodeFrameHiBD` returns. That way `startPts` stays -1 until a frame actually decodes, and `endPts` is always the last decoded frame's pts in track order. I am not adding a separate "decoded" flag, because `startPts == -1` already carries that meaning. The other `VideoStats` class has the same loop and needs the identical move.

For the test, I build a movie whose first video track is Motion-JPEG, followed by a ProRes (`apch`) track. The statistics decode the first video track, so no frame decodes. The test should still find the ProRes codec line in the output, and should find neither `<video_statistics` nor `luminance.level.tooHigh`. I still need to check that whatever writes the statistics probably uses `startPts == -1` to decide whether to emit them.